The group model exposes its attachment list through an accessor called `getContacts()`, even though the list holds `AttachmentInfo` entries. Callers end up reading "contacts" where they mean attachments, which misleads anyone working on selection, grid rows or thread grouping. The accessor should be named for what it returns, and every caller should use that name, with no change in behaviour.

`SelectAllClickListener.onClick` decides whether a group is fully selected by comparing `selectedCountByGroup.get(group)` with the size of `group.getContacts()`. It then either clears the group (count 0, items removed, `selectedGroupCount` decremented) or fills it (count set to the full size, items added, count incremented). The logic is fine. The trouble is the accessor name: `EmailAddressItem` holds attachments, so "contacts" is simply wrong.

I'll rename the accessor on `EmailAddressItem` to `getAttachments()` and update every caller in the same pass. Leaving `getContacts()` as a deprecated alias would keep the confusing name around, so I won't. The callers are this listener, `GroupedAttachmentAdapter` (selectAll, row building, the selected-state checks, the increment and decrement paths), `AttachmentGridAdapter`, `AttachmentAdapter`, `AttachmentListManager` and `ThreadListLoader`. A project-wide search should confirm nothing still calls the old name.

This is a pure rename, so existing tests should pass unchanged. The tests worth keeping or adding check that select-all and deselect-all on a group move `selectedGroupCount` by exactly one and leave the group's count at its size or at 0.